In the container-confirmation list, ticking single containers inside a row's grid does not stick. When the row is rebound (for example on scroll), every container in it is reset to the row's overall checkbox state, so individual choices are lost. Individual selections should survive rebinding, and select-all should still check everything.

The row's getView builds a ManageContainerConfirmLstAdapter for the nested container list and attaches a listener to cb_1. Only after that does it call holder.cb_1.setChecked(selectedArray.get(position)). Because the listener is already in place, binding runs its non-pressed branch. That branch writes the row's stored state onto every container's flag, which wipes out any single picks. The grid adapter's selection array is also never filled from the containers' own isChecked values.

I want to keep the listener order as it is, so I'll guard that branch with a keepContainers field. It is set true around the programmatic setChecked and false afterwards, and the non-pressed branch leaves container flags alone while it is set. I'll also fill the grid adapter's getSelectedArray from each container's isChecked before setting the adapter. Select-all now has to set the nested beans directly in the activity, and the collection loop reads those nested flags. A test should check a single container, rebind the row, and confirm that only that container is still checked and collected. It should also confirm that select-all collects every nested bean with status "0".